In chat screens, tapping a shared location message does not open our own map screen. Tapping a user's avatar does not open our user detail screen, and in group chats that screen should know which group the member belongs to. Both taps should lead to the app's own screens.

Right now the application class registers message templates and the SealExtensionModule with the Rong kit. It registers no conversation click listener, so taps on portraits and messages fall through to whatever the kit does by default. I plan to add a small class implementing RongIM.ConversationClickListener, kept with the other IM glue under the im package, and register it once in onCreate next to the extension module. A listener set per activity would have to be wired into every chat screen, and registering it globally avoids that.

onUserPortraitClick always opens UserDetailActivity and returns true. For GROUP conversations it also passes the group id under MuteTimeActivity.GROUP_ID. onMessageClick handles only LocationMessage, passing lat, lng and poi to CustomerMapActivity. For every other message it returns false so the kit keeps its normal handling. A test should check that the extras are right for group and private chats and that non-location messages are not consumed. I still need to check that those activities read these exact extra keys.